The amateur activities still contain redundant casts: `(String)` on `getExtras().getString(...)` and `(View)` on `getLayoutInflater().inflate(...)`. These produce lint/IDE warnings and clutter the pixel-tag and header code. Clean them up across the amateur screens without changing behaviour.

In `gsGetATIPixelTag()` of this detail activity, both extras are read with `getExtras().getString(...)`, which already returns a `String`, and the value is still cast to `String`. The header is built with `getLayoutInflater().inflate(...)`, which already returns a `View`, and it is cast again. Neither cast does anything at runtime. They only trigger redundant-cast warnings. I'm dropping them and keeping the same keys (including the odd "sNationalAssosiation" spelling) and the same layout. A missing extra still yields null, which becomes "null" in the tag. That is unchanged by this cleanup and not something I'm addressing here.

The same pattern appears in the sibling list, table and game-detail activities, so I'm fixing them together. In the table activity the `android.view.View` import only existed for that cast and can go once the cast is removed. I should check that the type is not needed elsewhere in that file. No behaviour changes, so compiling and confirming the pixel tags and headers still come out the same should be enough.